On the demo agent's own house, the detail screen's "more" menu offers 转资料盘, 转资料中申诉, 变更维护人, 私特封盘申请 and 预约房勘, but none of these forms is exercised end to end against the local demo server. So nothing shows that a submission passes its approval step (with the shop's 店长 as auditor), gets stored, and changes the house. I want each of these flows to work offline: the applications recorded, the house taking the new status, maintainer and private state, the detail screen showing that, and the survey order stored with its times.

The detail tests already have what I need to reach these forms. `storeHouse` seeds a house and `land(code)` opens its detail. `opened { detail.more(...) }` captures the intent a menu entry fires, and `host.launch` starts that screen. `row`, `await` and `started` drive lists and wait on the host. The test just above ends by confirming a `TipTwoButtonDialogFragment` and waiting for `propertyDetailBean.data.status` to reach 5, so checking results through the detail bean is the existing pattern. What is missing is coverage of the five application forms. The local server probably also has to record flow applications and survey orders and apply their effects to the house. I still need to check that in the server code, since the test depends on it.

Four of the forms share one quirk. The first press of submit does not send anything. It opens `HouseSearchFlowDeptActivity` for result so an auditor can be picked, and Robolectric only records that start. I will write one `approve(form)` helper for all four. It takes the pending started-for-result intent, launches the step with it, taps the shop (演示门店), waits until the `HouseSearchFlowEmpAdapter` lists only 演示店长, picks that person, and presses `qmuiButton`. It then feeds the step's result intent back through `receiveResult` with `RESULT_OK`, and finally calls `host.started()` to consume the step's own launch. I prefer this to stubbing the result, because it also checks that the step loads the shop's staff from the server.

Each form has its own edge cases. 转资料盘 and 私特封盘申请 should each list three options with the first one preselected, so I wait for an item count of 3 before filling in the reason. 变更维护人 keeps its `DeptEmployeeListFragment` in a private field, `deptEmployeeListFragment`, which I read by reflection once it exists. In that chooser's left and right lists I tap row 1, not row 0, to reach 演示门店 and 演示店长. Row 0 is probably a header or another entry, and I need to confirm that against the adapters. That form also asks for confirmation after submit, so I press `textOK` on the latest dialog before the approval step.

预约房勘 uses the platform date and time pickers. Some rows open only a date picker and others only a time picker. `pick(row, days, hour)` therefore idles the main looper and acts only on a `DatePickerDialog` or `TimePickerDialog` that is actually showing. It sets the date one day ahead so the booking is probably not rejected as being in the past, sets the hour on the hour, and presses the positive button.

After each approval I read `GetFlowApplyList` straight from the local server and wait for its length to grow by one. Once all four are in, I check that their codes, in order, are 28, 21, 31 and 24. This shows that each form sends its own flow type rather than a shared one. For the survey, I wait for `FangKanOrderActivity` to finish. Then I read `GetPropertyExplorationOrderList` and check that the first order has this house's code, 10:00 as its start time and 11:00 as its end time.

Finally, I land on the detail screen again. Its `status` and `private` values should be 4 and 1. Its role adapter should list 录入人演示经纪人 followed by 维护人演示店长, which proves the maintainer change reached the screen. Grouping every flow into one test keeps the order of applications deterministic, so the list of codes can be compared exactly.